After the system recreates the VIP assets tabs, for example after a configuration change or process death, each tab loses the block and title it was built with. The restored fragments need to show the same content as before recreation, not crash or blank out.

Right now CommonAssetsFragment takes block and title only as constructor parameters. When the FragmentManager restores a fragment, it builds it through the no-argument constructor and then puts back its arguments Bundle. This class has no such constructor, so restore probably fails. Even if it didn't, the values would be lost. TalkShowPptListFragment has the same problem with categoryId. I'll give the class a primary no-arg constructor and back block and title with KeyValueProperty delegates that read and write the arguments under the keys "block" and "title". The existing two-arg call sites keep working through a secondary constructor that assigns the properties. Subclasses that call the open class's constructor may need a look.

I'm not using setArguments by hand or a newInstance factory because callers already use the constructor, and KeyValueProperty is already in use elsewhere. One thing to confirm is how KeyValueProperty behaves when a key is missing. A test should recreate the host activity and check that the restored fragment still reports its original value. The PPT list test does this for categoryId.